When no energy unit has been stored yet, the user info pushed to the watch after a profile update carries energy unit 1, not 0. Users who never pick a unit should get the default energy unit on the watch. The default also needs to match the main screen's sync.

After a successful user-info update in PrivacyActivity, the code saves the user and sends sendUserInfo to the watch. The energy unit argument comes from SPUtils "select_energy_unit", and that read falls back to 1 when the key is absent. So a fresh install, or a user who never opened the energy unit setting, reports unit 1 to the device. The sync in MainActivity's onSuccess reads the same key with the same fallback, so both paths need the default changed to 0. Otherwise the watch would get different values depending on which screen triggered the sync. The inline comments that state the fallback need updating too.

Other readers of "select_energy_unit" probably exist, such as the unit settings screen. They still need a look to confirm they also treat 0 as the default. A stored value is unaffected; only the missing-key case changes. A test should clear the preference, trigger the update, and check that sendUserInfo receives 0.